GameView2 has several catch blocks, for example around image loading and around the sleep in the game loop. Each one copies its caught exception into a final local that is never used. This adds noise and compiler warnings. The blocks should only print the stack trace, with no change in behavior.

In the GameView2 constructor, the catch for IOException around the image loads first assigns the exception to a final local named ioe and then calls e.printStackTrace(). The run loop does the same twice. Its inner catch around Thread.sleep(55) copies the InterruptedException into ie, and its outer catch copies the Exception into ex. None of ioe, ie or ex is read anywhere in those blocks. They are dead assignments that add clutter and unused-variable warnings. They also suggest a later use that never happens.

I am deleting the three declarations and keeping everything else as is. Each handler still prints the stack trace, and the loop still sleeps 55 ms per iteration and swallows the interrupt as it did before. I could have rethrown, or restored the interrupt flag in the sleep handler. Either would change behavior and is out of scope here. No test meaningfully pins this. A clean compile and unchanged gameplay are enough.